Click handlers in the offer call screen, and in the offer screen next to it, name their View parameter `arg0`. That name says nothing and differs from the usual Android `v`. Readers should see one clear naming convention for these listeners, with behaviour left exactly as it is.

Each anonymous View.OnClickListener in OfferCall names the onClick parameter `arg0`. That covers the empty listener on the dialog and the two phone-number listeners that check Utility.isHaveSimCard before opening the call screen. The name carries no meaning and reads as a generated placeholder. I rename it to `v` everywhere. In these three OfferCall handlers the parameter is never read, so only the signatures change. The SIM check, the call intents and the statistic sending stay the same.

The Offer fragment has the same pattern, and two of its handlers do use the parameter to pass `getId()` into createWhellDialog. Those call sites have to switch to `v` along with the signature, or they will not compile. There is nothing to test beyond a clean build. Tapping the year and power rows should still open the wheel dialog for the tapped view.